Socket event listeners in SocketIoClient are typed with an opaque single-method interface, `a41`, whose only method is `b`. Callers therefore cannot pass an ordinary Kotlin lambda, and the code is hard to read. The client should accept and dispatch plain one-argument Kotlin function values instead, consistent with the callback types used elsewhere in the project.

Right now `listeners` maps each event name to a list of `a41` objects. `on` appends one to that list. When a packet arrives, the handler copies the list while holding the `listeners` lock, then calls `callback.b(data)` for each entry on `Dispatchers.Main` and swallows any exception a callback throws. `a41` is just a one-argument function with an unclear name. I'm changing the map, the `on` parameter and the local `callbacks` list to `(Any?) -> Any?` and calling `invoke` instead. Locking, copying, dispatch and exception handling stay the same.

The same replacement runs across the project: PermissionToggle, ApiClient.request, and a Java test that now uses `Function1<Object, Object>`. Other classes used a separate `Callback` type, which also becomes the function type. Every caller of `on` needs a look, to make sure it passes a lambda or an object that implements the function type.

A test should register two listeners for one event, with the first one throwing, and confirm the second still receives the event data.